The bottom-navigation listener in MainActivity, and the handlers around it, refer to navigation and null-check helpers by short names such as n1.l_2, n1.s_2 and g6.a_2.g. These names say nothing about what they are, which makes the code hard to read and review. The listener should refer to the navigation controller, the destination and the null checks by their usual AndroidX and Kotlin names. Its behaviour must stay exactly as it is.

Right now the listener implements n1.l_2.b_2. Its callback a takes an n1.l_2 controller and an s_2 destination. It guards the activity and the destination with g6.a_2.g and the binding lookup with g6.a_2.f. From how they are used, these are probably NavController, NavDestination, and Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The bar logic itself is fine. A null bundle or a missing showBottomNav flag gives false, and the bar becomes 8 (GONE). Only an explicit true gives 0 (VISIBLE). I will not touch any of that, including the drawer handling that follows.

I am renaming the types and calls in place, without wrapping them in new helpers. That keeps the change mechanical and easy to check against the other files that get the same treatment: ChannelSelectionListener, NotificationClickAction, the Lambda/Function1 handlers that now return Unit.INSTANCE, and the KProperty arrays. The callback name a and the nested b_2 interface keep their names. I still need to confirm that NavController.b_2 resolves once the package moves, and that every other reference to n1.l_2 or g6.a_2 across the project is updated too, or the build breaks. A test should check that null, absent, false and true values of showBottomNav give GONE, GONE, GONE and VISIBLE.